The holders' initComp methods cast every findViewById result to its view type, even though the field already declares that type. These casts are noise, and lint or the IDE flags them as redundant. We want the view lookups to read cleanly without changing behavior.

In UserVideoHolder.initComp, userVideoView, tvUserVideoName, ivClose and rlBorder are each assigned from findViewById with an explicit cast to GSGPUVideoView, TextView, ImageView or RelativeLayout. Other holders repeat the same pattern, including ReceiverLocalVideoHolder, PadReceiverLocalVideoHolder, CountBarHolder, AboutHolder, RollcallHolder, LotteryHolder and RushAnswerHolder. With a generic findViewById, the target type comes from the field being assigned, so the cast only adds clutter. I'm removing the casts and leaving the assignment order, the detector setup and the touch listener as they are. That matters in the receiver holders, where setOrientation depends on fields assigned earlier.

One thing to check: the BaseHolder findViewById these holders call needs to be generic, something like <T extends View> T findViewById(int). Otherwise the uncasted code won't compile. If it currently returns View, it has to change first. At runtime a mismatched layout still fails with a ClassCastException, just at the assignment instead of at the cast. For tests, building the project and inflating each holder should be enough.